The compose screen's behaviour when a user tries to send without picking a sending mailbox, and then backs out, has no test covering it. Today the only compose tests cover successful sends. We want a regression test that opens compose from the account list without choosing an account, fills in a recipient and subject, and presses send. The user should get a "please choose a mailbox first" prompt, and the screen should stay open. Pressing back should not close the screen straight away. It should offer to save a draft or leave, and choosing save should put the message into drafts. This protects users from silently losing what they typed.

The existing tests in this class drive OutInfoWriteActivity through real sends against the StubServer and check attachments and delivered mails. None of them covers the failure path where no sending account is selected. None covers what happens when the user leaves a half-written message. I want to pin that behaviour down as part of M5. The path is: open EmailSetActivity through MailTestSupport.openAccounts(), tap title_leftBtnSendRight, and build the started activity from the intent Robolectric captured. Going through the account list rather than constructing a bare intent keeps the test close to how a user actually arrives without a chosen account.

For the send step I assert the toast text "请先选择邮箱账号" via ShadowToast.getTextOfLatestToast(). I also assert that write.isFinishing() is false, so the compose screen isn't dismissed along with the unsent message. I type a recipient and the subject "周会纪要" first. That way the only missing precondition is the account, and the toast can't come from an empty-field check instead. Whether the activity actually shows exactly this text still needs a look in the activity code. If it differs, the test is the thing that tells us.

For back, I dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed(). That way either an onKeyDown override or onBackPressed gets exercised. After that isFinishing() must still be false, because the dialog has to appear instead of an immediate finish. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click item 0, which I expect is the "save draft" entry. The activity should then finish. The item order is an assumption worth checking against the dialog's item array.

The final check reads through InformationService rather than trusting UI state. queryInfoByType("2", 0) should return the drafts list with our message first, and its title should equal the subject typed earlier. That "2" is the drafts type is probably right, but I should confirm it in the service. Supporting this needs imports for assertFalse, ShadowAlertDialog, ShadowToast, KeyEvent and InformationService. No production code changes are part of this; it is purely a test addition.